ReceiveServiceStarter exposes two ways to shut down the control-message listener, cancel() and stop(), and they do the same thing. Callers mix them, which makes the API confusing. The listener should have a single shutdown call so that every caller and test uses the same one.

Right now ReceiveServiceStarter.stop() does nothing but call cancel(). cancel() calls cancel(false) on the AsyncTask and closes the server socket. In ReceiverActivity, startConnectTask, the type-3 message handler and stopConnectTask all call connectTask.stop(). SendFileActivity.cancelReceiveTask calls receiveTask.stop(), and ControlChannelTest calls listener.stop(). I'm keeping cancel() and dropping stop(), because cancel() is where the work actually happens. It also matches AsyncTask's own cancel vocabulary. Keeping stop() as the single entry point would mean the name hides the AsyncTask cancellation it performs.

Behaviour doesn't change, since every call already ends up in cancel(). In ReceiverActivity, startConnectTask still nulls connectTask after shutting it down, while stopConnectTask and the message handler leave the reference in place, as they do today. Once stop() is gone, the compiler will flag any caller I miss. The class doc comment also needs to lose its mention of stop(). The existing test should keep asserting that after cancel() nothing more is reported and a later send fails through onError.